When a BLE scan ends early, for example because the target device is found or the scan is stopped by hand, the timeout that was scheduled when the scan started still fires later. If a new scan has begun by then, that stale timeout cuts it short and can wrongly report a scan failure. Each scan should end only at its own timeout or when it is explicitly stopped.

Both scan entry points set isScanning to true and scanState to SCAN_DEVICE_FAIL. They then post an anonymous Runnable to handler that calls stopLeScan after SCAN_DURATION or scan_Interval. Because each Runnable is a fresh anonymous object, nothing keeps a reference to it, and stopLeScan cannot cancel it. stopLeScan only checks isScanning. Suppose a scan is stopped early, another scan starts, and the old delay then expires. The old callback sees isScanning as true and stops the new scan well before its own duration is up. It probably also reports "device not found" through the failure path, because scanState was just reset to SCAN_DEVICE_FAIL.

My fix is to keep one stop Runnable as a field, post that same instance from both scan starts, and remove it from the handler inside stopLeScan. I do the removal inside the isScanning branch, so any real stop, whether by timeout, by finding the device, or by an outside call, clears the pending timeout. When the timeout itself is what runs, the removal does nothing harmless. A single shared instance also means removeCallbacks clears every pending copy. I considered handler.removeCallbacksAndMessages(null), but it would throw away anything else queued on that handler. A test should stop a scan early, start a new one, and advance the looper past the first timeout. The new scan must still be running and no failure must be reported.